A LabelTextItem with no background cannot be read back from its own JSON. Saving writes no background keys, but loading requires them and throws JSONException. Loading should accept such JSON and give an item with no background, so items without a label background survive a save and load.

Right now `toJson` writes `labelAID` only when `background` is non-null. Its comment says both background keys are skipped in that case. `parseFrom` calls `super.readJson` and then, without any check, calls `data.getInt("labelAID")` and `data.getJSONObject("textBackground")`. So JSON that `toJson` produced for a background-less item throws when it is parsed. The writer is already correct, so the fix belongs in the reader. I could make `toJson` write placeholder keys instead, but an asset id has no clear "none" value, and previously saved data would still fail to load.

After the base fields are read, I check both keys. If either is missing, I set `background` to null and return early. I null it explicitly because `parseFrom` may run on an instance that already has a background. JSON with only one of the two keys is then treated as having no background instead of throwing. That is a loose choice, but it is consistent. The comment in `toJson` also needs updating to match. A test should round-trip a background-less item without an exception and get a null background, and should confirm that an item with a background still round-trips its asset id.